On the abnormal-parcel screen, the loading indicator stays up when the list request goes wrong. This happens on a network error, an expired session, a failure message from the server, or an exception while the reply is handled. It happens both on first load and after a pull-to-refresh search, and the user can no longer work the screen. The server may also leave out a list that has no entries. Today a missing "untreated" list is not handled at all. Either missing list should count as empty, so both tabs show nothing and the screen becomes usable again.

Both handlers in this fragment cast msg.obj to ResultShipDelivery: the one for the first load and the one for the refresh or search. Each then branches on null, isLogout and isStatus. The comment in the first handler says the loading indicator started by getDataThread is ended only in the local-database callback, after the first tab is filled. So the success path hands off to _getShipDeliveryEntities or _getShipDeliveryEntitiesByCondition, and nothing else ever calls endLoading. The null-result branch, the logout branch, the non-status branch and the catch block all show a toast or log out and leave the indicator running. The refresh handler does clear swipeRefreshLayout, but it has the same gap for the activity's loading indicator, which is probably also started before the search request.

The data has a second weakness. FINISH is guarded with a ternary only when its size goes to refreshCustomTabTwo. Right after that, the same possibly-null list goes to _processDeletePhoto and, through a cast, to fragment2.setAdapter. UNTREATED is never guarded and goes straight into the local-database merge. When the server leaves out an empty list, these calls probably either throw into the catch block or fail later in the asynchronous callback. In that second case the indicator is never ended.

For the indicator, I add getActivityMain().endLoading() to each branch that does not reach the database step: null result, logout, non-status, and the catch in both handlers. A finally block looks tidier, but it would end the indicator on the success path too, before the local query has filled the first tab. That is exactly what the existing comment says must not happen. So the call goes into each failing branch and the success path stays as it is.

For the lists, I use one small helper, emptyWhenNull, which takes the DataShipDeliveryList. It replaces a null FINISH or UNTREATED with a new ArrayList. It runs once, right after isStatus is confirmed. Another option is to add more ternaries at each use, but that would have to guard refreshCustomTabTwo, _processDeletePhoto, setAdapter and both database calls separately, in two handlers, and it is easy to miss one. Normalising the object up front lets the later code read the lists plainly, and the FINISH ternary can go. The fragment needs an import of DataShipDeliveryList for the helper's parameter. If getData() itself is null, the helper throws. That lands in the catch block, which now ends the indicator and shows the message, so the screen still recovers.

I leave one known issue alone. The search handler passes the current field values, not the ones the request used, as its comment notes. That is out of scope here. Other changes are going in alongside this one: the DAO's content search now uses LIKE, and ActivityShipDelivery's photo upload and clean-up are being adjusted. They don't affect this fragment's logic.

Tests should drive the screen through the app driver as clerk02 would use it. The cases to pin down are: a reply with FINISH or UNTREATED left out gives tab counts of zero, no crash, and no lingering indicator. A server failure status, a logout reply and a network failure each end the indicator and show the expected toast or logout. The refresh path behaves the same way as the first load. A successful load should still fill the first tab from the local merge before the indicator goes away.